The timer storage screen imports view-binding classes and a permission contract from bare top-level packages rather than from the app's own generated binding package and the standard AndroidX result contracts. Those imports should resolve to the proper generated and library types so the file builds consistently with the rest of the app.

This file pulls DialogMessageBinding and TimerStorageBinding from a bare `databinding` package, and PermissionContract from `contracts`. View binding classes for this app are probably generated under `com.lannobex.timer.databinding`. Other screens (the preset, collection and main fragments) are being moved to that same package, so leaving this one on the bare path would keep it inconsistent and likely unresolvable. I'll repoint both binding imports there. For the permission request, the AndroidX `ActivityResultContracts` class offers RequestPermission, which takes a permission string and yields a granted boolean. That matches how PresetActivity launches its wake-lock request.

Swapping the import alone isn't enough. Any `new PermissionContract(...)` in this file must become `new ActivityResultContracts.RequestPermission()`, and the callback, probably PermissionResultCallback, needs a look to confirm it accepts a Boolean result. The remaining bare imports, such as `analytics.AnalyticsLogger`, `app.ui.ActivityHelper` and `permissions.PermissionResultCallback`, also need checking. A test should check that the screen inflates its binding and that both the granted and refused outcomes of the permission request reach the callback.